The menu-open state in the chat actions code is held in a type whose current name, Flag, does not say what it is for, and it is out of step with the clearer names being adopted elsewhere. It should get a name that fits its chat-action role, with no change in behaviour.

Today the chat actions composable remembers a single state object, built once from Boolean.FALSE and a MenuStateListener that captures onCreate and menuEnabled. It casts that object to Flag, and setMenuOpen takes a Flag and calls setValue(open) on it. The name Flag says nothing about its use. Other places in the project are moving to readable names at the same time, such as the lowercase IconBuilder icon names and getLayoutInput().getText(). So I am renaming the type to ChatAction rather than adding a wrapper or an alias. That keeps a single type, and a half-renamed state would be more confusing.

Within this file, the construction, the cast of the remembered value and the setMenuOpen parameter type all have to move together, or the cast fails. Every other caller and declaration of the type probably needs the same rename, and that still needs a check across the project. Nothing else changes: the remember-once behaviour and the captured onCreate and menuEnabled stay as they are. A test should confirm that the menu starts closed and that setMenuOpen toggles it. It should also confirm that the state object is created once and then reused across recompositions.